When a player starts with a chosen default face, being hit brings the head back to the wrong face, probably the first one, instead of the chosen face. Separately, the rage particle effect is never released when a player is cleared, so resources pile up across restarts. The chosen face should stick after a hit, and clearing should free the effect.

In setup, the weapon block runs first: it resolves App.defaultWeapon and, in the catch path, calls changeWeapon(WEAPONS.PISTOL). The try path probably calls changeWeapon as well. Only after that does the code read App.defaultFace into defaultFace. changeWeapon keeps the current defaultFace as the face a hit returns to, so it captures a stale value, likely 0, and the chosen face is lost on the first hit. head.stopAnimation(defaultFace) runs later and looks right, which hides the bug until damage happens. I move the defaultFace read, with its fallback to 0, ahead of the weapon block and add a comment so nobody moves it back. Changing changeWeapon to re-read App.defaultFace would couple it to global config, so reordering is the smaller fix.

clear() already sends head and the laser shooter to the garbage manager but leaves rageParticle alone. I dispose it there, before super.clear(). I still need to check that nothing uses rageParticle after clear(). A test should set a non-zero App.defaultFace, use both a valid and an invalid defaultWeapon, apply a hit, and check that the head returns to that face.